The animated logo drawing class no longer compiles against the current Compose graphics API and the shared helpers it relies on. It declares its page, rune, fade-layer paint and leg paths with Android-specific graphics types, while the letters and the intro screen now work with the common `Path` and `Paint` types. It also builds transforms through a conversion that does not exist, and it creates trailing leg poses with an outdated `Pose` constructor. The logo intro should build and draw exactly as before: the same timings, the same letter placement and the same leg trails.

Right now `Art` declares `page` and `rune` as `AndroidPath`, `layer` as `AndroidPaint`, and `legs` as `ArrayList<AndroidPath>`. The rest of the logo code has moved to the common Compose types. `Letter.path` is now a `Path` built with `PathParser`, and the intro screen imports `Path` and `Paint`. Whoever assigns these lateinit fields will probably hand over plain `Path` and `Paint` values. So I switch the imports and the declared types to `Path` and `Paint`. I also loosen `legs` to a read-only `List<Path>`. The paths inside are reused and mutated, but the list itself never needs to grow. A `List` also accepts whatever collection the caller builds.

The transforms break next. The letter placement calls `Matrix(ds.toMatrix())` and the name frame calls `Matrix(frame.toMatrix())`, as if a `toMatrix` extension existed on `DoubleArray`. It doesn't. The real helper is the top-level `toMatrix(m: DoubleArray)`, which writes a, b, c, d and the translation into a 4×4 Compose `Matrix`. It sits next to `move` and `mul`, and those three are becoming internal instead of private so this class can reach them. I call `toMatrix(ds)` and `toMatrix(frame)` directly. I don't add a second conversion, because the helper already keeps the z row and column at identity. Two copies of that layout would only drift apart.

`Pose` now takes six values. `Motion` passes `-1.0` as the last one in its pre-start branch. The four places in `draw` that make trailing poses for the legs still pass only x, y and turn:
- the not-spinning negative lag,
- the spinning arc rotation,
- the straight-line run before the path start,
- the interpolated sample.

The legs only read position and turn from these poses, because the speed deform comes from the current pose. So I fill the three trailing fields with `0.0, 0.0, -1.0` in each branch. That mirrors the `-1.0` sentinel `Motion` already uses. I still need to confirm in `Pose` that `-1.0` in that last slot is harmless when this pose reaches `place`. Using one fixed triple in all four branches makes the choice of branch invisible to whatever reads those fields.

The cfg pairs are next. `grow` takes `Pair<Number, Number>`, and the badge window reads `tile.first` and `tile.second` as if they were typed that way. The timing fields probably hold pairs with a wider static type, such as mixed Int and Double literals, so the typed signature no longer fits. I make `grow` accept `Pair<*, *>` and cast each side to `Number` before `toDouble()`. I do the same for `k`. The arithmetic doesn't change: start and length are still in units of `spinFor` measured from `timing.start`, and `k` is still clamped into 0..1 and shifted to the -1..0 range. One edge case: a non-numeric component now fails at runtime with a class cast exception instead of at compile time. The timing values are constants, so any such mistake would show up on the first frame.

Outside this class, `toMatrix`, `move` and `mul` need internal visibility, and `Motion` and `Letter` need their matching updates. The new `drawLogo` on the intro screen calls `art.draw` with the motion, the time, the colour and a clip rect. That is the signature here, so no caller change is needed beyond that.

A test should check that `toMatrix` of a translate-scale array maps a point the same way the hand-written affine does. It should also check that a trailing pose in each lag branch keeps the x, y and turn values computed before, including the straight-line branch at y = −35. Finally, it should run `draw` through a full timeline without tripping a lateinit or cast exception once the fields are assigned.